The recipe cards in the product detail's recipes section are built against a recipe-card API that no longer matches the shared recipe widget used by the chef lists. The old binding import, its inflate call and the old RecipeData fields no longer line up, so this adapter falls out of step with the rest of the product detail screen. The product screen's recipe list should reuse the same recipe item layout and view as the chef favourites list. Each card should stay read-only: no badges, no visible favourite, and the type always shown as a system recipe.

Right now RecipeListAdapter creates each holder with RecipeItemBinding.inflate from the old viewbinding package and binds through binding.recipeView. It fills RecipeData with the old set of fields: onboarding, like, save, edit, add-to-shopping-list, live image loading, recipeType and showActionButton. The surrounding product detail code is moving to new model and binding packages. ProductDetailAdapter now imports RecipeOfProductItem and StateCache instead of StateManager. So RecipeData and the recipe widget probably now expect the chef-list shape, and the old fields need to be mapped onto it.

Instead of keeping a separate layout, I will inflate R.layout.list_item_chef_favorites_recipe, whose root is a RecipeView, the same one the chef lists use. I pass parent with attachToParent false so the RecyclerView adds the view itself. The binding class from app.ui.binding4 is built directly from that view. The recipe view is passed both as the root and as the widget, with the integer argument 2. I am not certain what that argument means, so it still needs a look. In bind I cast binding.root to RecipeView. That cast fails at runtime if the layout's root ever changes, so a comment saying the root is a RecipeView is worth having. The data mapping keeps id and name, and turns a null image into an empty string as before. All status flags (bought recently, favourite, best seller, new, all ingredients available, recipe of the day) are false, type is SYSTEM, and favoriteAlwaysHidden is true. That keeps the card read-only. There is no direct counterpart to showActionButton, so I should check whether the action button still appears.

A test should check that a recipe with a null image binds with an empty image string. It should check that the favourite is hidden and all flags are false, and that onCreateViewHolder returns a holder whose root is a RecipeView.